Several names in the notes code mislead readers. The fast note screen's save method is named as if it also closes the screen, while its callers handle closing. Elsewhere, list variables carry a leftover "cheese" name and SQL pieces have typos or cryptic names. Names should match behaviour, with no change in behaviour.

In NoteAddFast, saveAndExit copies the title from naTitle and the HTML from mEditor into note and calls note.save(). Yet the nafAdd branch calls finish() itself right after it, with a comment about saving before finish, and onBackPressed relies on super.onBackPressed() to leave. The "exit" in the name suggests the method closes the screen, which invites someone to drop that finish() call or to call it twice. I still need to read the rest of the method body to confirm it never finishes the activity. Then I rename it to saveNote and update both callers. Because it is package-private, other classes in the package may call it, so I search before renaming.

The same cleanup covers other files. The list in Tag.getTagListForNote becomes tagList, and the list in Category.getCatList and the getCatListOverride parameter become categoryList. In ShowNotes, sqlLite becomes searchSql, deletSql becomes deletedSql, and tarr becomes tagIds. These are pure renames, so the generated SQL and the saved notes should stay exactly the same. A test should check that adding a note and pressing back each still store the title and text.